The native-express load listener no longer compiles against FeedAdLoader2, whose adList is declared as a nullable mutable list. Returned ads must still be appended to the loader's list and each one rendered, so the feed ad fill path keeps working.

In onNativeAdLoaded the listener clears loader.nativeAdViews, appends the incoming ads to loader.adList, then renders every entry with its own ValnoLixNativeExpressForwarder, including any kept from an earlier fill. Because adList is typed MutableList<NativeExpressAd>?, the plain addAll call and the for loop over it do not type-check. I will make the append null-aware with a safe call and iterate over the asserted non-null list. That keeps the existing render-everything behaviour without adding a new early return.

The assertion leans on adList starting as mutableListOf(). Since it is a var, I still need to check whether anything assigns null to it. If something does, this loop would throw where the append quietly did nothing. I am also importing AdUtils.logWarn and the companion getSimpleName, which this file probably uses for its warning logs. A test should check that a second fill re-renders the earlier ads along with the new ones.